The channel screen shows a channel's title, video count and subscriber count, but the user cannot subscribe to the channel from there. The subscribe image in the header does nothing when tapped, and it shows whether or not the user already follows the channel. When a user taps it, the channel should be subscribed on the server. After that, the header should update in place: the subscribe control disappears and the subscriber count goes up by one. If the request fails, the user should see the error. Channels the user already follows should not offer the subscribe control.

Today ChannelActivity only adds its ChannelFragment in onCreate. setChannel fills in channelTitleText, videoCountText and subscribersCountText, then makes headerTextLayout visible. The subscribeImage field exists in the header but has no click handling, and its visibility never reflects channel.isSubscribed(). The base library already provides SubscribeToChannelRequest and a SubscribeToChannelListener callback. The REST URL manager builds the subscribe URL from the channel name through getkPointSubscribeChannelUrl. So the missing piece is wiring, not new networking.

I'll have the activity implement SubscribeToChannelListener itself rather than use an anonymous listener. The callbacks need mChannel and setChannel anyway. In onCreate I attach a click listener to subscribeImage that submits the request with mauManager.getKPointConfig() and the subscribe URL for mChannel.getName(), passing true. On success I set the subscribed flag on mChannel, add one to its member count, and call setChannel again so the whole header redraws from one source. setChannel then hides subscribeImage when the channel is subscribed and shows it otherwise. On failure I pass the error string to showMessage. The listener's method names are spelled "Suscribe", so the overrides must match that spelling.

Edge cases to check. The click can fire before mChannel is set, because setChannel runs after the channel loads, so a tap too early could hit a null channel. That needs a look. The member count goes up on any success, even if the server reports subscribed as false. A test should open a channel the user has not subscribed to and check that the subscribe image is visible. After tapping it, the image should be gone and the subscriber count text should be one higher. A channel that is already subscribed should open with no subscribe image shown.